The task dispatcher that runs queued work for the measurement dynamite service refers to the event interceptor through an unrelated UI-widget type, `androidx.appcompat.widget.n_2`. Its measurement imports also point at a short `measurement.*` package instead of the real internal measurement package. This makes the code hard to read, ties it to a widget library it has no business depending on, and probably breaks compilation now that the measurement classes live under `com.google.android.gms.measurement.internal`. The dispatcher should refer to the measurement classes and the interceptor by their proper measurement types, and behaviour should stay the same.

Today `TaskRunnable` imports `AppMetadata`, `EventParcel`, `MeasurementFrontend`, `UserAttribute` and the other measurement types from a bare `measurement` package. Kind 16 is built by a constructor that takes an `AppMeasurementDynamiteService` and an `androidx.appcompat.widget.n_2`. When it runs, it casts `payload` back to that widget type and passes it to `getFrontend().setInterceptor(...)` on the service's `p` field. The interceptor clearly has nothing to do with appcompat. The name `n_2` is unclear, and it leaks a UI dependency into measurement code. The package prefix is probably stale too, since the measurement classes belong under `com.google.android.gms.measurement.internal`.

My fix is to repoint every measurement import at `com.google.android.gms.measurement.internal` and use a proper `EventInterceptor` type from that package. That type goes in both the kind-16 constructor parameter and the cast in `run()`. I could instead cast to `Object`, or keep the widget type and add a comment. Either way the wrong dependency stays, and `setInterceptor` presumably needs a typed argument anyway. Using the real type keeps the cast checked and honest.

Other files have to agree. `EventInterceptor` must exist in the internal package. `MeasurementFrontend.setInterceptor` must accept it. Every caller that builds `new TaskRunnable(service, interceptor)` must pass an `EventInterceptor`. Those call sites and the frontend signature still need a look. The other switch cases only change through their imports, so their logic stays the same.

The cast in case 16 is the one edge case. If a caller could still hand in the old widget type, it would now fail with a `ClassCastException` at run time, so the constructor's static type has to be the only way in. A test should queue a kind-16 runnable with a stub interceptor, run it, and check that the frontend's interceptor is that exact instance.